Picking a large video in the in-app picture selector freezes the UI. The selector copies the picked media, crops images and reads durations on the main thread before it finishes and hands back its result. That work should no longer block the main thread, so the app stays responsive while a big pick is processed. The square tab's tests still need to drive a pick end to end, and one of them should check that the selector is still open when its result arrives.

Today PictureSelectorActivity walks the returned uris. For each one it calls toLocalMedia, cuts images to the crop ratio when KEY_CROP is set, and adds the result while the list is under KEY_MAX. Then it sets RESULT_OK or RESULT_CANCELED and calls finish(), all synchronously on the UI thread. For a long video the copy and duration probe hold the UI thread, which is the freeze. I'll move the loop onto a plain background Thread and post the setResult/finish back with runOnUiThread. The result still has to be set on the UI thread just before finish, so the calling screen gets the same extras as before. An empty list should still give RESULT_CANCELED.

The tests then break. AppDriver.pick receives the result and settles at once, but the selector now finishes later, from another thread. So pick has to poll: when the activity it answered is a PictureSelectorActivity, it sleeps briefly and idles the main Looper until that activity is finishing, up to 500 rounds. In SquareJobsTest I'll call onActivityResult on the picker myself through ReflectionHelpers instead of using app.pick. That lets me assert that the picker is not yet finishing right after the result comes in, which pins the off-main-thread behaviour. Then I poll the same way, settle, and check that a second pick keeps the first.